The CSV export of completed tests picks which kind of test each record is by comparing its test id against bare numbers 1 to 6 inside a switch. These numbers say nothing about which test they mean, and they are probably defined by name elsewhere in the project, so the two places can drift apart and export the wrong data or miss a test type. The export should use the project's shared named test-type tags, so that the code reads clearly and stays in step with the rest of the app. The CSV output itself must stay exactly the same.

Right now the CSV builder in CompletedTestsActivity loops over orderedTests and works out an int tag from bt.getTestId() with the odd cast (int)(bt.getTestId() + 0). The + 0 is there only to unbox the value before the cast, and that is unclear at a glance. It then switches on case 1 through case 6. Each case loads the matching object through dbFacade: ankle, SLS, step, OctoBalance upper body, OctoBalance lower body and single-leg hop. It writes that type's header once, tracked through namesInsideTests, and then appends the row. The comment states that any other id adds nothing.

I will get the tag with bt.getTestId().intValue(), which says plainly what happens. For both a boxed Integer and a boxed Long this gives the same value as the old cast, because a long is narrowed to int in the same way. A null id still throws just as before, so there is no new edge case there. The magic numbers become Utils.TAG_ANKLE, TAG_SLS, TAG_STEP, TAG_OBUB, TAG_OBLB and TAG_SLH. I am reusing these rather than declaring new constants in this class, because a second set of local constants would give exactly the drift I want to avoid. I should still check that these constants exist in Utils and are declared static final int with compile-time values. A switch case label will not compile otherwise.

The most important thing to confirm is that each Utils constant has the value its case replaces: ankle is 1, SLS is 2, step is 3, OBUB is 4, OBLB is 5 and SLH is 6. If any of them differ, rows would be sent to the wrong dbFacade getter without any warning. The namesInsideTests.contains(tag) checks and the way rows are joined stay unchanged, so the header logic works as before.

A test should export one completed test of each of the six types and check that the CSV has each header once and every row in order. It should also check that a test id outside the six tags adds nothing to the CSV.